The fallen survivor zombie code repeats the same persistent-data key strings and bare tuning numbers in several places. The fallen flag key is read or written in five spots, the health-applied key in two, and the aggro-forget tick count and flee safe distance appear as unexplained literals. One comment even says a number "is the same as" an existing constant instead of using it. A typo in any copy would silently break saving or behaviour. Each value should be defined once and shared, while saved worlds and in-game behaviour stay exactly as they are.

Right now the persistent tag key "zombie_pursuit.fallen_survivor" is spelled out by hand everywhere it is used. It appears in the fallen check that falls back to the tag when the synced FALLEN_DATA flag is false, in setFallen where it is written, in onEntityJoin where it is read to resync the data flag, and twice in the spawn path that tests whether the key exists and then reads it. applyStats has the same pattern with "zombie_pursuit.fallen_hp", which guards the one-time health multiplier. The aggro tracking forgets a threat once aggroLostTicks reaches 40. The flee logic compares distSq against 144.0D, and the comment next to it admits that this is SAFE_DISTANCE_SQ.

None of this is broken today, but it is fragile. If someone edits one copy of the key, a zombie's saved fallen state would be written under one name and read under another. That would be easy to miss, because the default boolean read just returns false. The 144.0D literal can also drift away from SAFE_DISTANCE_SQ if that constant is ever tuned, and the flee would then end at a different radius from the one the rest of the class treats as safe.

I plan to replace each repeated value with a private static final constant. FALLEN_KEY and FALLEN_HP_APPLIED will sit next to FALLEN_DATA, and AGGRO_FORGET_TICKS will sit with the other tuning values. The flee check will use SAFE_DISTANCE_SQ directly, and the comment will be trimmed to match. I considered moving the 40 ticks into ZombiePursuitConfig like the lose-sight ticks, but that adds a user-facing option, and this task is only about removing duplication. I also considered small helpers that wrap the persistent-data reads and writes. That would hide the contains-then-read distinction the spawn path relies on, and it is more than this needs.

The most important edge case is existing saves. The string values of the new constants must match the old literals character for character, or zombies already saved as fallen would come back as regular ones. They would also have the health multiplier applied a second time, because the applied guard would read false. For the flee check, SAFE_DISTANCE_SQ has to be 144 as the comment claims. I still need to confirm its declared value and type so the strict greater-than comparison against distSq gives the same result. The aggro comparison stays as greater-than-or-equal after the increment, so the threat is still dropped on the 40th consecutive tick without a valid target.

Only this class needs to change. The keys are private to it, and I expect nothing outside reads these tag names. A quick search for the raw strings elsewhere in the project is still worth doing before I rely on that. The comment about the give-up distance of 32 and the 1024 threshold stays accurate because that logic does not change.

A test should load a zombie whose persistent data already holds the old key set to true and check that it comes back fallen with its health unchanged. It should check that applyStats raises max health only once across repeated calls. It should confirm that the threat is cleared exactly when aggroLostTicks reaches 40. It should also show that lost sight ends a flee at a distance just beyond 12 blocks but not at exactly 12.